When one of the update downloads fails because of a network problem or a malformed XML file, the user gets no clear notice. Each category's background task hands the localized "connection error" or "XML error" text back as its result, the same way a successful load hands back its data, and nothing explicitly tells the user. I want the matching localized message shown as a toast as soon as a category fails, for every category on the updates screen. A failed category should still count as finished, so it is not restarted on the next launch of the screen.

Every update category on this screen runs its own AsyncTask. Its doInBackground calls a data loader such as loadLocationsXml, loadWeaponsXml or loadArmoursAndClothesXml, and catches IOException and XmlPullParserException. Today both catches return the localized text from R.string.connection_error or R.string.xml_error as the task's result. In the locations task, onPostExecute clears the activeLocationsUpdates preference for any non-null result. Its comment says this on purpose includes the error strings, so a failed category does not start again the next time the screen opens.

The trouble is that the error text only travels as a return value, mixed in with whatever a successful load returns. As far as I can tell, no code raises that text to the user as a failure. Deciding downstream whether a result is an error would mean comparing it against localized resource strings, which is fragile. So I want to tell the user right at the point of failure, where I already know which message applies, and hand back a fixed marker, the literal "error", that does not depend on the language.

The activity already routes UI updates through guiSetList, and "toast" looks like one of its modes. Calling guiSetList("toast", -1, -1, message) from each catch reuses that path instead of building Toasts by hand. The -1 arguments probably mean "no list position"; I need to confirm that the toast branch ignores them. More importantly, these calls happen in doInBackground, off the UI thread. I still need to check that guiSetList posts its work to the main thread, through a Handler or runOnUiThread. If it touches views or shows a Toast directly, this would crash. Reading getResources() from the background thread is fine.

One option the code seems to invite is returning null on failure. I'm rejecting it, because onPostExecute clears the "active" flag only for a non-null result. A null would leave the flag set, and the failed category would restart on every launch. That would reverse the behavior the comment documents. Returning "error" keeps the result non-null, so the flag logic stays the same. I'll reword the locations comment so it names "error" instead of "the error message strings". The comment's note that the key must match the one tested in startDownloads stays.

The change has to cover every category the same way: locations, decorations and furniture, BP materials, weapons, VUs, vehicles, missions, maturities, materials, loots, tools, creatures, BP loots, blueprints, and armours and clothes. Each has both catch blocks. I'll go through the onPostExecute methods to make sure none of them depends on the result being the old message text, for example by showing it or matching it. If one does, it has to change too, or the user would see a raw "error". If several categories fail at once, several toasts will queue. That is acceptable, since each toast reports a real failure.

A test should drive each loader into an IOException and then an XmlPullParserException. For each case it should assert that a toast with the matching localized message appears, that the task result equals "error", and that the category's "active" preference is false afterwards. It should also confirm that a successful load shows no toast and returns what it did before. And it should check that running the failure path from the background thread does not throw.